The navigation sidebar page still depends on an older menu-loading view model, and the sidebar view model it should use cannot do everything the page needs. The page has to load the shop's referee setting. It needs to know whether that setting requires login and whether the referee list shows an employee column, and it needs to be told to start login when the setting requires it and there is no session. It also needs a full reset that forgets saved expand and scroll state and reloads the sidebar. The first-download coupon check should resolve the coupon module directly.

NavigationPageViewModel builds the sidebar items through a private SidebarRepo and loads them with fetchSidebarData. It also handles the share short link and the first-download coupon badge. The badge path calls ModuleRegistry.getAppModule().checkFirstDownloadCoupon() before it asks CouponHelper for the coupon. The fragment is about to switch its view model from LoadMenusTask to this class, and its module-registry lookups are moving to new accessors. So this view model needs the referee and reset behaviour the page relies on, and the coupon step probably should go through the registry's coupon accessor rather than the app module.

I will keep the referee work out of the view model body. loadRefereeProfile(requireLogin) only launches a RefereeProfileLoader in viewModelScope and passes this view model in. The loader writes three things back: requireLoginLiveData, employeeColumnLiveData and a loginEvent. Exposing these as plain MutableLiveData lets the loader set them without more private-to-public pairs. For the same reason I make sidebarRepo public: the loader or the page probably needs the repo, though I still have to confirm who reads it. The loader reports failures only when requireLogin is set. Its callers need to know that a failed load is silent when login is not required.

resetSidebarStateAndReload has to run its steps in this order. First SidebarStateHolder.reset() and sidebarRepo.resetLoadState() clear the saved expand and scroll state and every loaded section. Next, _onRefreshEvent tells the page to drop its expanded rows before any new items arrive. Last come buildSidebarItems and fetchSidebarData. If the refresh event fired after the rebuild, stale expanded rows could survive against the new list. For the coupon step, I note next to the code that resolving ModuleRegistry.couponService throws when no coupon module is registered.

Tests should cover four things. A reset clears the holder and the repo load state, emits onRefreshEvent, and reloads with the given language and user-menu flags. With requireLogin true and no session, loginEvent fires. With requireLogin false, a failing load leaves no error reported. The badge path still finds the first-download coupon once the coupon module is resolved. I also need to check that the page's other calls, such as checkRefereeMan, resolve against this class.